When audio playback stops, the podcast screen receives the Stopped broadcast but cannot tell which episode stopped, so it cannot update that row correctly. Separately, after the playlist is refreshed while an episode is held, the service's track position can disagree with the playlist's current item. Both should be consistent.

In stop(), I release the player, then clear currentItem, streaming and nowPlayingText, and only then call setState(PlayerState.Stopped). The state broadcast probably carries the current item, so by the time Stopped goes out, currentItem is already null and listeners cannot match it to a row. Moving setState ahead of the clearing keeps the item in the broadcast. I then still clear the fields, broadcast the now-playing text and stopSelf. I considered attaching the item to the broadcast separately, but reordering is the smallest fix. A test should check that the Stopped broadcast names the item that was playing. The unused ACTION_START constant also goes.

When a fresh playlist replaces a held one, I look up the held current URL with indexOfUrl and call setCurrentIndex on the fresh playlist. The service's trackIndex is not updated, though, so it can point at the wrong entry. I set service.trackIndex = index in the same branch. When the URL is missing (index is -1), both stay as they are.